The update check no longer lines up with the reworked task and service APIs that other parts of the project have moved to. It needs to build against them and keep its behaviour: start the check, handle the result, and, when not check-only, pass the found app info to the keyed service.

Right now the update check starts its request through TaskManager.startTask. It receives the background phase in the callback's onStart. When an update is found and checkOnly is false, it hands appInfo.getStoreValue() to the keyed service's save method. The surrounding APIs are being reworked, and ServiceVerifier, for example, is moving from LogHelper.instance to a static Logs.log. The task entry point, the callback hook and the service method are probably being renamed as part of the same effort, so this class has to follow. I adapt it to the new names rather than keeping shims around the old ones.

The callback override becomes onBackgroundResult. Its body stays empty, since it did nothing before either. The request becomes TaskManager.createTask with the same AppInfoBean and UpdateCheckCallback(checkOnly). I still need to confirm that createTask actually runs the task and does not only build it. The service call becomes onAddressChanged(appInfo.getVerifyCode()). I also need to check that getVerifyCode carries the value the service now expects. A test should pin down that a found update with checkOnly false calls the service exactly once, that checkOnly true skips it, and that onUpdateFound still fires in both cases.